The wallpaper screen changes shared state in AppConfig (the saved scroll position and the click counter that decides when to show an interstitial) by writing the values straight into it. Those writes should go through AppConfig itself, the same way on every screen, so the shared state changes in one place. Behaviour must stay the same: ads on every second click, and the list scrolls back to the opened wallpaper.

Right now `WallpaperActivity` writes AppConfig fields directly in four places. `onCreate` sets `randomIndex` to 0 so a fresh screen starts at the top. `openWallpaperDetail` stores `selectedPosition` in `randomIndex` so `onResume` can scroll back to it. The click handler checks whether `pageSize` equals 2. If it does, it resets `pageSize` to 1 and tries an interstitial. Otherwise it increments with `pageSize++` and opens the detail screen. The other screens (SearchActivity, TextActivity, PopularFragment) are moving their `pageSize` and `videoIndex` writes to AppConfig's setters, so this activity should match. It probably has to, if AppConfig no longer allows direct assignment.

I'll replace each write with `setRandomIndex` or `setPageSize`. Reads of `AppConfig.pageSize` stay as plain reads. The increment becomes `setPageSize(AppConfig.pageSize + 1)`, which reads and writes once, just like `++`, so the 1, 2, 1, 2 cycle keeps working. Any other place in the project that still assigns these fields needs a look. A test should check three things: clicks alternate between opening the detail screen directly and trying an ad on every second click, `randomIndex` is 0 after `onCreate`, and it equals the clicked position after a wallpaper is opened.